Code in the comment list casts each item to BaseComment wherever it reads from the fragment's comment data or the adapter. This clutters the code and hides type mistakes until runtime. The comment data should be typed so callers can use items directly, with no change in behaviour.

Right now CommentSectionHeaderLookup reads `fragment.getCommentData().get(position - 1)` and `get(position)` and casts each result to BaseComment before calling `getItemType()`. In the controller, `adapter.getItem(...)` is cast the same way before it goes into a VideoPlayItem. These casts are needed because the list and the adapter hand back untyped elements. Once `getCommentData()` and the adapter's item type are declared with BaseComment as the element type, which probably happens in the fragment and adapter files, every one of these casts becomes redundant. I drop them instead of adding helper accessors, because the typed collection already gives the compiler what it needs.

The logic must stay the same. That covers the `position - 1 < 0` and `position < 0` guards, the item-type 5/6 checks, and the -1 returns. Any other caller that still casts, or that puts something that is not a BaseComment into these lists, still needs a look. A test should confirm that the header lookup returns the same positions for types 5 and 6 and -1 for everything else.